ZoomLayout is currently referenced through a bare `zoom` package, not the library's own `com.otaliastudios.zoom` package. The renderer, the popup dialog fragment and their Robolectric tests should all use the library's real package. That way the project depends on the published library rather than on a loosely named local package.

Right now BlockRenderer, PopupDialogFragment and the Robolectric tests, including BlockRendererTest, all import ZoomLayout from a top-level `zoom` package. That package name is unusual for a third-party view. It probably comes from a locally placed copy of the widget rather than from the library itself. I want every reference to resolve to `com.otaliastudios.zoom.ZoomLayout`, so the class comes from the actual dependency.

The simplest approach is to swap the import in each file and leave the call sites alone. I am assuming the library class keeps the same simple name and is compatible with how we use it, and I still need to check that the methods we call exist there. The build configuration probably needs the dependency declared, and if a local `zoom` package exists it should go, so nothing keeps resolving to it. In the tests, the import moves into sorted order next to the other `com.` imports. The existing tests that inflate or find ZoomLayout in rendered blocks and popups should keep passing. That confirms the library view behaves the same in those paths.